The house fragment test keeps its own private helper for collecting the text of every row in a nested RecyclerView, although the shared test harness probably already offers the same thing. The duplicate means two copies can drift apart and readers have to wonder which one is right. The test should use the shared helper, and its assertions should stay unchanged.

Right now HouseFragmentTest defines a private static `texts(RecyclerView, int)`. It loops from index 0 up to, but not including, `getAdapter().getItemCount()`, and for each row it reads `text(row(rv, i).itemView, id)`. Two assertions use it: the knowledge-category names read from `R.id.txt` in the row at position 1, and the agent real names read from `R.id.txt_name` in the row at position 2. Since `rowTexts` is probably already in the Harness base class and no other file is touched, the simplest fix is to call it directly and delete the local copy, rather than keeping a thin wrapper around it.

Before swapping, I still need to check that `rowTexts` really matches: it has to cover every adapter position starting at 0, bind through the same `row` helper, and return the strings in adapter order. Otherwise the ordered list comparisons would change meaning. `houseRows` stays as it is, because it deliberately skips the first three rows and the trailing footer, so it is not a duplicate. The existing assertions are the check here: if they still pass against the same fixture data, the helpers agree on that data.